Looking up a role by the HP planning administrator id gives back the interactive user role, not the administrator role. A planning administrator is therefore treated as an ordinary interactive user. An HP administrator id should resolve to the administrator role, so those users get their proper rights. A test should cover this.

The role lookup in DBRoles matches ids by substring. Right now it checks the HBR administrator id first and returns adminRole. In the next branch, HP_ROLE_ID_ADMINISTRATOR sits alongside the HBR and HP interactive user ids, so an HP admin id falls through to interactiveUserRole. The comment above the lookup even records that mapping. The fix is to move the HP administrator check into the first branch, next to the HBR administrator check, and take it out of the interactive branch. I'm not adding a separate branch because the existing grouping by target role already expresses what I want. Because matching is by substring, an id that contains the HP admin id anywhere now resolves to admin. The HP viewer id still returns null, and a null id still throws NullPointerException. I'll update the comment to match.

In UserGroupRoleClientTest I'll build a RoleBean with only its id set to HP_ROLE_ID_ADMINISTRATOR, pass it to getRole, and assert the name equals HBR_ROLE_ADMINISTRATOR. That needs a RoleBean import. The existing interactive-role assertions should keep passing.